The test that checks an untouched crop confirmation is reported to the host as "not a change" only covers the easy path: the picture comes from the disk cache and is there at once. In real use the picture is usually passed as an image uri and arrives late, after the crop screen has already drawn. A late load can change the starting crop state, so confirming without touching anything might wrongly report a change. The test should cover that late-load case, so a regression there fails the test instead of reaching users.

Today `untouchedConfirmIsReportedUnchanged` puts a 400×200 bitmap into `CacheDiskUtils` under "tem" with `NewCropFragment.contentKey` and passes that key as a string argument. So the content is probably there as soon as the fragment asks for it, and layout and content setup happen in a friendly order. The path I care about is the other one: the fragment gets an `ImageParcelable` under `contentImageParcelableKey` with a uri, and the load finishes after the view has laid out. If the initial crop rect or "changed" flag comes from whatever the view holds at first draw, an untouched confirm could come back as a change. Only this ordering would expose that.

I don't want to change the fragment for this, only the test. I'll add a small `ContentProvider` inside the test class and register it with `Robolectric.buildContentProvider` under the authority "slowstore". Its `openFile` waits on a `CountDownLatch` before opening a PNG I write to the app's files dir. After committing the fragment, I idle the main looper a few times with short real sleeps so the screen draws while the load is held, then release the latch. A latch is more predictable than a fixed sleep inside the provider, and it makes the order "drawn, then loaded" explicit. After that, the existing steps stay as they are: wait for `mainContent`, lay out, confirm, check the host's extra.

Some points still need a look. The uri must be opened off the main thread, or `await` will block the test forever. The loader should only need `openFile`, `openInputStream` or `getType`; `query` returns null here, so if it asks for size or name that needs handling. The latch and file live in a companion object and the latch opens only once, so any other test reusing `SlowStore` would not wait. The test should pin down that, even with a late load, confirming without any user action still reports unchanged.